The video send gateway no longer builds. The compression, Bunny stream and TUS upload types it uses have moved into the app's own packages: the upload classes now sit under app.upload.bunny, the compression info under video.compression, and the stream video info under app.video.bunny. The coordinator's service interface and the uploader's listener have also renamed several methods. The gateway must compile against the current packages and names while keeping its current behaviour: how it builds credentials, how it picks the upload host, and which executor delivers its callbacks and scheduled work.

Today the gateway imports compression.VideoInfo, bunnystream.StreamVideoInfo and four bunnytus types: the uploader, its handle, its listener and its request. None of these resolve any more. The rest of the upload plumbing already lives under app.upload.bunny, including BunnyTusCredentials and UpstreamResolver. So the fix is to point the imports at the current packages and follow the renamed API, not to change any logic.

One collision needs a decision. Both the compression info and the Bunny stream info are now called VideoInfo. I keep the import for video.compression.VideoInfo, because that one is probably used through the compression paths of the class. I write the stream type out in full as app.video.bunny.VideoInfo in the two places that need it: the resumeUpload signature and the response parsing, where BunnyResponseParser.parseVideoResponse produces the value handed to callback.onResult. I could import the stream type and qualify the compression one instead, but that would touch more call sites. I also update the comment in resumeUpload so it names the new type.

The uploader field changes type, and it is still built from the app context through a static create. Its upload call is now start, and the request and handle classes drop their Bunny prefix. UpstreamResolver's factory is now create, not resolve. It still receives the TUS URL from the credentials, the upload DNS from the video info, and the current time in epoch seconds. On the coordinator side, the VideoService methods hasUploadRecord and schedule are now isCompressed and scheduleDelayed. The @Override annotations will flag any name I get wrong. scheduleDelayed keeps its body: the timer fires on statusExecutor and runOnWorker moves the runnable onto the worker.

Some renames need a careful look, because the new names do not obviously match the old meaning. The uploader listener's onStart becomes onCancel and onUrl becomes onSuccess. I keep each one forwarding to the same coordinator callbacks as before, listener::onComplete and listener::onUploaded, through the work executor. CompressionListenerAdapter makes the same kind of mapping from onCancelled to onComplete. isCompressed forwards to the uploader's forgetUrl and returns its boolean. Both names are unclear for a check of whether an upload record exists. I still need to read the uploader and coordinator contracts to confirm that these pairings really keep the old behaviour, and not just assume it.

Other files move along with this one. VideoMessageSender switches to AppContextHolder and Analytics.logEvent, and makes uploadAttachment public. VideoContentExtras changes its local-path keys. VideoSendRouter reworks its ticket checks around isUnusable and hasUploadTargets. None of that changes code in this gateway, but the whole module has to compile together. I also still need to check every other place in the gateway that used the old type names.

To test this, I first want a build of the gateway with every @Override in place. Beyond that, a test should check that resumeUpload builds its credentials from the video's fields, including the authorization expiry and upload URL, and passes the resolver time in seconds rather than milliseconds. It should check that the uploader's success and cancel callbacks reach listener::onUploaded and listener::onComplete on the worker executor and not on the uploader's thread. It should check that scheduleDelayed runs the runnable on the worker only after the delay. Finally, it should check that a well-formed video response reaches callback.onResult as the Bunny VideoInfo, and that a parse failure is logged and does not throw.